The view binding classes look up their child views through `R.id_2.*` instead of the standard `R.id.*` resource class. These references need to point at the normal `R.id` ids so that each binding resolves the views its layout declares.

Every `bind` method here, including the one for `HabitRemindHeaderViewBinding`, sets `id` from `R.id_2` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first lookup that returns null breaks out of the `missingId` block, and the exception names that id. The `id_2` class name is unclear. The ids the layouts really carry, such as `habit_remind_header_cb_everyday_remind`, `habit_remind_header_ll_container` and `habit_remind_header_tv_remind_time`, should come from `R.id`. Any mismatch means a lookup returns null, and bind fails at the first view in field order.

The fix is a plain rename at each reference, and it has to be made in every binding class that uses `id_2`. I keep the order of the lookups, the types of the found views and the exception flow exactly as they are. I still need to check the remaining binding files for leftover `R.id_2` uses, and check that nothing else refers to that class. A good test inflates each layout, calls `bind`, and asserts that it returns without throwing and that every field is non-null.